Several browser test classes each repeat the same few lines: create a file in the temporary folder, open a FileWriter, write the page text, and close it. This boilerplate should exist in one place so that each test only states a name and its content, making the tests shorter and consistent.

In StyledPageTest, open builds a File under tmp.getRoot(), writes the page through a FileWriter, closes it, and passes the path to BrowserFrameTest.start. FramesTest, ScriptTest and AppletTest repeat the same sequence. BrowserFrameTest already has an instance method file(name, text) doing exactly this, but it is bound to its own tmp rule, so other classes cannot reuse it. I will split that into a public static file(folder, name, text) that returns the written File, and keep the instance method as a delegate to it. Each caller then passes its own tmp.getRoot().

This is better than copying a private helper into every class. The writer still closes only on the normal path, just as the existing code does, so behaviour stays the same. With the old code gone, StyledPageTest no longer uses File or FileWriter, and those imports can go; the other classes drop FileWriter too. No new test is needed. The existing tests passing, with the pages still loaded from the temp folder, is the check.